The TCP and UDP RTSP clients each gather a reply's chunks until the body announced by Content-Length has arrived, but each does it with its own copy of the buffering. Each copy has its own lazily created buffer, and the UDP client calls a static helper on the TCP class. The two can drift apart. A third client would have to copy the same workaround for onData running before subclass initialisers. The gathering should live in one shared place that both clients use, and reply handling should stay the same.

Right now RtspTcpClient keeps a private ByteArrayOutputStream, pendingResponse. It is created on first use because the base constructor starts the read loop, and that loop may call onData before this class's field initialisers have run. Each chunk is appended, and the static awaitingBody checks the buffer. It finds the "\r\n\r\n" header end and looks for a Content-Length line, case-insensitively. It reports that more data is needed while the body received so far is shorter than that value. When no more is needed, the client takes the bytes and resets the buffer. RtspUdpClient repeats all of this with its own lazy field and reaches into RtspTcpClient.awaitingBody.

I want to move the buffer and the check into RtspClient2. In the Kotlin base class I can declare pendingResponse as a val above the read loop. It is then set before onData can run, so the lazy-null dance goes away. A gatherResponse(data) method appends the chunk. It returns null while the body is incomplete, and otherwise resets the buffer and returns the whole reply. Each subclass's onData becomes a single call plus a null check. I prefer this over keeping the static helper on the TCP class, because each subclass would still own its buffer and the ordering hazard. I still need to confirm that the new field really comes before the read-loop start in the constructor order.

The edge cases must behave as before. With no header end yet, the reply is returned as it is, as awaitingBody returned false. A missing or unparseable Content-Length also returns the reply. A body that arrives over several chunks is held until it is complete. Tests should cover a reply split across chunks around Content-Length, a header-only reply, a malformed length, and that the buffer is empty after a reply is returned.